In the PDF export screen, page width and height behave oddly. Picking a page size in one case fills the width field with the height and the height field with the width. Typing a dimension with a decimal comma, as many locales show it, is silently ignored, so the saved size never changes. Both fields should show and save the right values in every locale.

When a page size is selected, the handler has two branches. The first writes pdfSize.width into mWidthET and pdfSize.height into mHeightET. The else branch writes them crossed, so the fields come out swapped. I'll make that branch assign width to width and height to height. That leaves both branches the same, and I still need to check what the condition was meant to distinguish. Separately, PDFTextWatcher parses the field text with String.toFloat(). The text shown in the fields probably comes from toUnit, which is probably formatted through mFormat and so uses the locale's decimal separator. A value like "21,0" then throws NumberFormatException, and the watcher ignores the edit.

I'll parse with mFormat, the same formatter the displayed text probably comes from, after trimming the text. Its parse returns a nullable Number, so I'll save the value only when the result is non-null, still taking the absolute value before toPixels. The caught exception becomes ParseException, which needs a java.text import. The doc comment changes to match. Empty text still throws and leaves the stored value alone. NumberFormat-style parsing also accepts a leading numeric prefix such as "12abc". Tests should cover comma and dot locales, empty input, negative values, and that selecting a page size fills each field with its own dimension.